The badge restart lambdas and their composables still refer to the modifier type and the two-argument function interface by short, unclear names (q_2, e_2). This makes the badge code hard to read and hard to check against Compose APIs. They should refer to the real Compose Modifier and Kotlin Function2 types, matching the other compose files, with no change in behaviour.

NameBadgesLambda is the restart block for NameBadges. It stores female, femaleVerified, vip, modifier, spacing, size, viewModel, the changed and defaults masks, and a variant. Variant 0 is registered on the early return where no badge shows, and variant 1 on the normal exit. It implements e_2 and types its modifier field and constructor parameter as q_2. Those names say nothing about what the types are. The same types are being renamed across the badge code: BadgeComponents.NameBadges and NameBadgesByGender, NameBadgesByGenderLambda, QuotaBadgeContent and SettingsContentLambda. So this class has to use Modifier and Function2 too. Otherwise the constructor call from NameBadges would no longer match, and the lambda would not fit wherever the restart scope expects a Function2.

I am only changing the imports and declared types. The fields, the constructor parameter order, the variant handling and the invoke body stay as they are. The f8.c0_2 import stays because its role is still unclear to me. A build is the main check. A test would be useful to pin down that both variants still call NameBadges again with the stored arguments, including the modifier.